The audio and vibration settings in the options menu, and the helpers behind them, have names that say nothing about what they control. Names like "first/second/third toggle" hide that they are sound effects, music and vibration. The pause and resume helpers are named for the wrong thing: "resumeAudio" actually pauses, and "resumeMusic" brings back sfx. Readers misread the code easily. I want every name to say what it really does, with no change in behaviour.

In the menu screen, value rows 21, 22 and 25 call GameUtil.setFirstToggleOn, setSecondToggleOn and setThirdToggleOn. They store the result with keepOption(4, 1, …), keepOption(4, 2, …) and keepOption(5, 1, …). The drawing code picks value text 45 when the matching getter is true. In GameUtil those getters read SoundManager.sfxEnabled, musicEnabled and vibrateEnabled. So the rows are sfx, music and vibrate. The ordinal names only make a reader look up the mapping, and it is easy to swap them.

The plain fix is a rename in GameUtil to isSfxOn/setSfxOn, isMusicOn/setMusicOn and isVibrateOn/setVibrateOn, updating every caller. That covers this menu and the GameState code that applies save slots 4 and 5. I am not adding new helpers or changing the row ids. The aim is names only, so the bodies stay as they are. The pause helpers need the same treatment. pauseAudio only stops music, so it becomes stopMusic. resumeAudio holds the sfx player and marks it paused, so it becomes pauseSfx. resumeMusic restarts that sfx player, so it becomes resumeSfx. GameView's resumeMusicPending flag and the comments that mention them follow along. These names fit what the bodies document, even though the SoundManager methods they call are still named for music.

Edge cases are about keeping every value the same. Vibrate is stored un-negated in slot 5, while sfx and music are stored negated in slot 4. That asymmetry must carry over unchanged. No test should see a difference. A quick check is to toggle each row, save, reload through GameState, and confirm the flags and the shown text match what they were before.